The PayPal checkout builds the subtotal and each invoice item's total from float arithmetic, so the amounts sent to PayPal are not exactly what the goods list says. For example, three of an item priced 10.1 should bill 30.3, but the float product turned into a BigDecimal shows binary noise instead. Both the payment subtotal and each line item's total should come out as the exact decimal value from the price strings and quantities.

Right now the subtotal loop parses each price with Float.parseFloat, multiplies it by the integer quantity, and adds the result to a float `sub`. At the end it wraps `sub` in `new BigDecimal(sub)`. The per-item loop does the same for `total` before calling setTotalPrice. The float constructor of BigDecimal keeps the exact binary value, so 10.1 × 3 becomes a long tail of digits rather than 30.3. Summing in float also adds rounding error across items. The unit price is already built from the string with `new BigDecimal(unitPrice)`, so the line totals can end up not matching unit price × quantity.

The fix is to stay in BigDecimal from the start. I'll parse the price string with `new BigDecimal(price)`, multiply by `new BigDecimal(quantity)`, and accumulate with `add` starting from BigDecimal.ZERO. I'll apply the same approach to the item total. I'm deliberately avoiding a setScale or rounding step, because the scale of the input string carries through, and "10.1" × 3 gives exactly "30.3". The existing skip for a null or empty price in the subtotal loop stays. The item loop still parses PRICE with no such guard, as it did before. A malformed price string now throws NumberFormatException from the BigDecimal constructor instead of from Float.parseFloat.

The test should build the example payment and check the exact string form of two values: getSubtotal() should be "30.3", and the first invoice item's getTotalPrice() should be "30.3". Using toString pins both the value and the scale.